The layer creation dialog still calls string-comparison and localized-text helpers under old names. The rest of the viewer (document actions, the layers panel, the remote file browser) is moving to one consistent set of lookup and comparison calls, so this class is now out of step and probably will not build once the old names go away. It should use the same calls as everything else, with no visible change in behaviour. The same messages, tooltips, duplicate-name prompts and "<New Layer>" entry should appear exactly as they do today.

Today `LayerCreator` does two kinds of work with these helpers. It uses `ColorUtil.stringsEqual` to decide whether the file label was shortened by `fitToWidth`, and so needs a tooltip with the full display name. It uses the same helper again when checking whether a typed layer name matches an existing layer on the target. It pulls localized text through `Messages.get` for "NameWarning" and "Layer", and through `LabelBundle.PropertyStrings.get` for "New", "FlattenLayer" and "LayerNameDuplicate". The neighbouring classes are switching to `getString` on the same bundles and to `ColorUtil.isEqual` for comparisons, so this file has to follow.

I want a straight rename at each call site, not a local wrapper or a set of aliases kept around for this one class. Aliases would leave two spellings of the same lookup in the codebase, and that drift is what this work is meant to remove. The resource keys, the `//$NON-NLS-1$` markers and the control flow all stay exactly as they are. That includes the early return on an empty name, the YES/NO confirm before flattening form fields, and the `MessageFormat` substitution of the duplicate name.

The main risk is semantic, not syntactic. I still need to confirm that `isEqual` handles nulls the way `stringsEqual` did. A layer's `getName()` or the source display name could plausibly be null, and a difference there would either throw or flip the tooltip and duplicate-name decisions. I also need to confirm that it compares case the same way, so the duplicate prompt fires for the same inputs as before. On the bundle side, `getString` should return the same text for these keys. If the bundle wrapper treats missing keys differently, for example by throwing instead of echoing the key, that is worth a look too. The vector pairing, with a null layer at index 0 aligned to the "<New Layer>" label, is untouched.

A test should pin down four things. The tooltip is set only when the display name actually gets shortened. Confirming with an empty name shows the name warning and creates nothing. Entering a name equal to an existing layer's name brings up the duplicate confirmation with that name filled in. The first entry in the layer list reads as the localized "New" plus "Layer" in angle brackets and pairs with a null layer.